In the anthology detail adapter, the view that is hidden because anthology detail pages can't be edited is held in a variable called "view2". That name says nothing about what it is. The same vague naming shows up elsewhere, such as click listeners taking "arg0". Names should state their role so the adapter code reads clearly.

In the adapter's view-building code there are two branches, one inflating my_favor_view_text and one inflating my_favor_view_pic_text. Each looks up R.id.edit_bt_pic_text_id into a local called view2 and sets it to View.GONE, following the comment that the anthology detail page cannot be edited. The variable is the edit button, so I'll rename it editButton in both places. That keeps it distinct from the inflated view and makes the hiding line read as what it means. I could drop the local and chain the call straight onto findViewById. A named variable, though, says more at a glance and matches the surrounding style.

Behaviour does not change. It is the same lookup and the same visibility call. The listeners' arg0 parameters get the same treatment, becoming view. A compile plus a quick check that the edit button stays hidden on both card types should be enough. No new test is needed.